The chat image cells are awkward to read and easy to misread. Their image view field carries a misspelled name, imgIamge, in both the left-hand and right-hand image cells. In the left cell's cache callbacks, a local Android message variable is called `message`, the same name as the chat message parameter it hides. The right base cell names its send-state value `type`, which says nothing about what it holds. Give these clear, accurate names so the code reads correctly and a later edit cannot grab the wrong `message`. Behaviour must not change.

In ChatLeftImageCell, assign takes a final chat `Message message`. The cache callback inside it declares its own `android.os.Message message`, fills it from `imageHandler.obtainMessage()` with code 9 on failure, or code 10 plus the cached key on success, and sends it. From that declaration on, the chat message is shadowed. Today nothing after the declaration needs the chat message, so it works, but the guard at the top of each callback and the click listener further down both use the outer `message`. One name means two different things a few lines apart. Someone adding a line after `obtainMessage()` that means the chat message would quietly get the Android one.

I'm calling the Android one `msg`. That ends the shadowing and matches how a Handler message is usually named. Giving the chat message parameter a new name instead would also work, but it is used in more places and is part of the method's signature, so renaming the short-lived local is the smaller and clearer change. The rename has to cover every use in each callback, the `what`, the success callback's `obj` and `sendToTarget`, so both codes 9 and 10 still reach the handler unchanged.

The misspelled field imgIamge shows up in both ChatLeftImageCell and ChatRightImageCell: where it is assigned from `R.id.img_image`, where its layout params are set, in the Glide clear and load calls, in the click listener, and as the view handed to `actionListener.tapImage`. I'm renaming it to imgImage everywhere in both classes. Because the field is protected, any subclass or same-package code that reads it would stop compiling. I still need to search the project for other references before I call the rename done. Separately, in ChatRightBaseCell the local holding `MessageSendState.valueOf(message.realmGet$sendState())` becomes `sendState`, and the switch uses that name.

Nothing here should change at runtime. This is only renaming, with the same calls in the same order. So the main check is that the project compiles with no remaining references to the old field name. After that, existing behaviour should be confirmed. A cached image still loads with rounded corners into the view. A recycled row still clears the old picture first. Tapping the image still passes that same view to tapImage. A failed cache still posts code 9.